Several device-view callbacks still point at the separate controller classes, DeviceController2 here and RecordPlaybackController in the encryption callback. The device screen's state and operations are being brought together into one host class. This file's preview callback should work against that single host: the handler, the "stopped" state, the current SDK player reference and camera info. The retry and refresh behaviour should stay exactly as it is. That way the callbacks share one source of truth, and no stale controller type keeps them tied to code that is going away.

Right now PreviewCallback2 holds a DeviceController2 and reads needRefresh, handler, player, deviceState.cameraInfo, refreshSecureStatus and startPlayback from it. Its onFinish and its two kind-dependent methods bail out when the handler is null or needRefresh is set. Otherwise the two kind-dependent methods null the player so that startPlayback begins again from the current camera info. Kind 1 does nothing in those paths, and the two-argument constructor always forces kind 1. The sibling callbacks, PlaybackCallback3, P2pPunchListener and VideoEncryptionCallback, are being moved onto DeviceFragmentHost together. This file has to follow, or its constructor arguments and field accesses will no longer line up with what callers pass in.

I am retyping the field and both constructors to DeviceFragmentHost and using the host's member names. The old needRefresh guard becomes stopped, and player becomes playerHolder. I am not adding an adapter or keeping DeviceController2 as a thin wrapper. That would leave two objects carrying the same flags and handler, and a guard could then read one copy while another part of the code updates the other. The names stay only inside the callback. The constructor parameter is still called player, which is a little confusing now that the host's field is playerHolder, but renaming it is not needed.

The guard semantics have to stay identical. Only a non-stopped host with a live handler should trigger refreshSecureStatus or a restart. Clearing playerHolder before startPlayback still matters, because otherwise startPlayback would probably reuse the old FenrofenDeviceController. Every place that constructs PreviewCallback2 needs checking, so that it passes the host. A test should check that a stopped host or a null handler causes no restart. It should also check that a live host ends with playerHolder cleared and startPlayback called with deviceState.cameraInfo, and that kind 1 remains a no-op.